The top-level mode on general_manager is set and compared as bare 0 and 1 across the game manager, the global update/draw/GL/back-key paths and the instance save/restore. Only comments say what the numbers mean. Menu and game should be named values so the code reads clearly and stays consistent.

In this file, general_manager.mode is assigned 1 in three places: during level setup, after the zoom reset, and in start_new_tap_minigame and start_new_sorter_minigame. Elsewhere the global class compares against 0 and 1 in update, draw, submit_gl and key handling, with comments like "0 is menu, 1 is game". The instance manager saves and restores the int and uses 0 to decide whether to read SLING_MENU_MODE. I want named constants on sl_general_manager, MODE_MENU and MODE_GAME, with the same int values. That keeps the field an int, and the bundle format stays as it is.

Using an enum would be cleaner, but it would change putInt/getInt persistence. It would also break the documented fallback where a missing SLING_MODE reads as 0, which means menu. So MODE_MENU must stay 0. A test should check that save and restore still round-trips, and that starting each minigame leaves the mode at MODE_GAME.